The second sign-up screen reports its analytics events under the name "Sign Up Screen 1 Dismissed". Because of that, Mixpanel cannot tell it apart from the first screen, which skews the funnel and timing data. Screen two should report under its own name.

In SignUpFragment2 the setup starts a Mixpanel timer named "Sign Up Screen 1 Dismissed". When the user taps sign_up_next, nextClick sends Mixpanel.signUpScreenDismissed with the same "Screen 1" name before it saves the registration data and calls doSignup. The event name was probably copied from the first fragment and never changed. The result is that screen two's dismissals and durations get merged into screen one's, and the timer may even restart screen one's measurement. The fix is to use "Sign Up Screen 2 Dismissed" in both places.

The two strings have to match exactly. Mixpanel pairs a timer with its event by name, so if I renamed only one call, the duration would be lost. I should also check other exit paths in this fragment, such as back navigation, for the old name, along with the first fragment's strings. A test should check that both the timer and the dismissal event use the "Screen 2" name.